The Screen1 form class has gathered noise that makes it harder to read and review than it needs to be. There are single-use locals that only alias static fields and then get called once. An empty public method does nothing. Event-handler locals carry an odd "$x" prefix. Each two-word IntNum colour literal is built over three statements with a named scratch array. I want the class tidied so it reads plainly while behaving exactly as it does today: the same literals, the same procedure wiring, the same handler results. Nothing the app does at runtime should change.

Right now lambda1symbolAppend$V copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod before the loop. It uses each of them exactly once, in the apply2 call after the names list is reversed. That local typing is the only reason the file imports gnu.mapping.Procedure. If I call Scheme.apply.apply2(strings.string$Mnappend, ...) inline, the receiver and argument stay the same and the code reads more directly. The import also becomes unused, so it goes too. I should make sure nothing else in the class mentions Procedure. The local is the only use I know of, but a quick search settles it before I drop the import.

The UpdateAvailable handler for In-App_Update1 sanitizes its two parameters into $xAvailable and $xAppUpdateInfo. The "$x" prefix has no meaning I can tell. Renaming them to $available and $appUpdateInfo is a pure local rename. The logic stays the same: check the value against Package, signal an unbound-variable error, compare with Boolean.TRUE through yail-equal, and either call the component method or return Values.empty. I only have to rename every occurrence in that one long return expression and change nothing else.

In the constructor, nullValueMethod is built, given its source-location property, and then assigned to nullValueProc. I can assign to nullValueProc directly and call setProperty on it. That is only correct if the field's declared type exposes setProperty. ModuleMethod clearly does. If nullValueProc is declared as a broader type, I need to check that the call still resolves, and probably check how the field is declared. The order of construction relative to the other ModuleMethods stays the same.

androidLogForm$Unused is public, empty, and by its name unused. Deleting it is only safe if no other code calls it. I believe nothing does, but I should search the project to be sure, since it is public. It sits right after the constructor's closing brace, so I must be careful to keep that brace.

The biggest part is the static literal setup. Each colour literal allocates a two-int array, sets word 0 to a negative value, leaves word 1 at its default zero, and passes the array to IntNum.make. The nearby comment explains why word 1 being zero matters: it keeps the value positive. Writing new int[]{value, 0} keeps exactly that meaning and makes the zero visible instead of implicit. The values I must carry over one for one are -16738680 for Lit5, Lit15, Lit19, Lit22, Lit24 and Lit133; -1 for Lit48, Lit101, Lit115 and Lit128; and -5829 for Lit94 and Lit124. I considered a small helper for building these, but inline array literals are shorter still and add no new name. The order of the Lit assignments stays as it is.

Nothing outside the class needs to change. A test can check that each of those IntNum literals equals its expected positive value, meaning the unsigned 32-bit form of the low word. A test of symbol-append should confirm it still joins symbol names in order and returns the interned symbol. A test of the UpdateAvailable handler should cover three cases: true, non-true, and a Package value that raises the unbound-variable error.